The shared Retrofit callback decides whether to send the user back to Login by comparing status codes against the bare number 403. It does this in both its failure and response handlers. Readers must remember what 403 means, and the two checks could drift apart. The check should read clearly as "forbidden" with behavior unchanged.

In WebServiceCallBack, onFailure looks for an HttpException whose code() is 403. onResponse checks response.code() against 403. Either match hides the progress dialog and broadcasts "action_navigate_to_login". The literal works, but it is a magic number repeated in two places. It says nothing about intent beyond the nearby comments.

I'll compare against HttpURLConnection.HTTP_FORBIDDEN from java.net. It is part of the platform and needs no new dependency. Its value is 403, so the logic and the broadcast flow stay exactly as they are. I could define a private constant in this class instead, but using the standard one avoids inventing a name for something the JDK already names. The only other edit is the import. A test should show that a 403 still triggers the login broadcast from both handlers. It should also show that other codes, such as 401 or 200, are passed through as before. Other files may also hard-code 403, and those are probably worth a look later.